Segmented downloads lose data: the size computed for each segment is one byte short, so a segment holding a single byte is skipped entirely. Segment ends should be treated as inclusive, so every byte gets downloaded. Callers outside the class also need package-level ways to start and cancel a download.

When DownloadTask2 builds its per-segment tasks, it computes length as chunk.end minus chunk.start and skips any segment whose length is not positive. The segment record probably uses an inclusive end, the way an HTTP Range header does. If so, that length is one byte short. Worse, a segment where start equals end gets no DownloadTask, so its byte is never fetched. I'll add one to the length and reword the comment so it says the end is inclusive. The skip check stays as it is, so only segments that are truly empty are left out. I still need to check how ChunkInfo ranges are produced, and how DownloadTask uses end, to confirm they agree on inclusive ends.

A test should cover a segment with start equal to end and check that a task is created for it. The field type also changes from DownEndListener to DownloadEndListener, so its setter and any implementers elsewhere have to be updated to match. Finally, I'll add package-private execute and cancelTask methods that wrap the existing start and stopTasks(true). That gives the package a small entry point and keeps the internal methods unchanged.